Some classes in the app.hce package carry numbered, meaningless names. Constants2 holds shared values such as oneValue and animation keywords. OperationPresenter2 and PinPresenter2 do not say what they present. Readers of the Bizum, Selae, send and account-list screens cannot tell their purpose. These should get descriptive names, and every caller should be updated so that behaviour stays exactly the same.

This is a pure rename. The Bizum send confirm listener holds activity.presenter as an OperationPresenter2. It checks AppPreferences.modoVerificacion against Constants2.oneValue, and when the amount from Integer.parseInt(importe) is at least importeLimiteVerificacion it routes the payment through services.listener.onOperationSelected. I am renaming Constants2 to AppConstants, since it holds app-wide keys and flag values. I am renaming OperationPresenter2 to BizumOperationPresenter, since the activity that owns it is the Bizum send flow. PinPresenter2 becomes AccountListPresenter. I rename the types rather than adding aliases or wrapper classes, so only one name per concept stays in use.

The rename has to reach every importer: the Selae confirmation activity, ConfirmacionEnvioActivity, where a Javadoc also names the constant, ListaCuentasActivity, MovimientosBizumFragment, OperarFragment, and more. Field names and values must not change. That includes oneValue, bizumLoadAnimation, alertLeftExitAnimation, alertUpExitAnimation and noNfcStatus, so comparisons such as the >= amount checks behave as before. The activity's presenter field type probably has to change too. A full compile is the main check. Any test of the verification branch on each side of importeLimiteVerificacion should still pass unchanged.